The YouTube player listener no longer compiles. The layouts behind the PDP video fragment and the vertical video fragment have had their player view IDs renamed, so the generated binding properties have new names. The listener still refers to the old youtubePlayerView property in both places. Update the listener so the PDP and vertical video cases find their player views again under the current binding names. Player behaviour must not change: the same controls are shown or hidden, the custom UI is attached, and playback starts from 0s.

In YoutubePlayerListener, the ready callback branches on kind. The PdpVideoFragment case and the VerticalVideoFragment case (kind 3) each build a PlayerControls from the fragment's binding.youtubePlayerView. They hide the menu, YouTube, fullscreen and title elements, set seek-bar visibility (true for PDP, false for vertical), call setCustomPlayerUi with the controls' rootView, store the player in playerController, and call loadVideo with 0f. The layout IDs have been renamed, so the binding class now exposes playerView on the PDP fragment and youtubeView on the vertical fragment. Every reference to youtubePlayerView therefore fails to resolve.

The fix is a plain reference update. In each branch, both the PlayerControls constructor argument and the setCustomPlayerUi receiver switch to the new property. The two fragments now use different names, so I can't share one name between the branches. I keep every other call as it is, because only the naming has changed. The same kind of binding rename is landing in other classes as well, such as ReelsFragment's binding type, DetailGestureListener's reactions view, and the recycler IDs in CallbackDispatcher. I should check whether the list holder branch between these two cases also reads a renamed property. It probably has its own binding, and that needs a look.

Changes like this mostly show up at compile time. A useful check is that each fragment, once the listener fires, has the custom controls attached to the right view and playerController set. It should also confirm that PDP still shows the seek bar and vertical video still hides it.